When the sound service offers no voices, the speech panel's voice combo box is empty. Pressing Talk then fails instead of speaking, and the list renderer can break on a missing item. The panel should keep working with no voices available. With nothing selected, the text should be spoken in the service's default voice, and an empty entry should simply render blank.

The voice combo is filled from the service's voices, turned into a SantaVoice array. If that collection is empty, getSelectedItem() returns null. In actionPerformed I cast the selection to SantaVoice and call getId() on it directly, so an empty combo gives a NullPointerException and nothing is spoken. The renderer has the same weakness. For anything that is not a SantaVoice it calls value.toString(), and a JComboBox can pass null to its renderer when there is no selection, so that path can probably throw too.

The fix stays local to this panel. I take the selected item into a local, cast it (a cast of null is fine), and pass null as the voice id to speak when there is no voice. That relies on speak treating a null id as "use the default voice", which I still need to confirm in the sound service. It may need a change there if it doesn't. I won't add a placeholder "default" entry to the combo, because the comment notes that actionPerformed's cast depends on the combo holding only SantaVoice items. In the renderer a null value becomes an empty string. The comments get updated to state both behaviours. A test should build the panel with a service returning no voices, fire the Talk action with text, and check that speak receives the text with a null id. It should also check that rendering a null cell gives blank text.